Several location helpers misbehave. Saved locations can come out with comma decimals on servers running in some locales, so they no longer parse when read back. The block-sphere helper returns a full column of blocks instead of a sphere, and the other shape helper returns little or nothing when a solid (non-hollow) shape is requested. All three should produce correct, locale-independent results.

When a location is saved to config, it is written with `String.format` using the JVM default locale. On a German or French system, `%.2f` gives "10,46", not "10.46". The code's own comment says values are read back as numbers, so those strings probably fail to parse. Passing `Locale.ROOT` pins the decimal separator to a dot whatever the server runs under. I prefer this to a hand-rolled number formatter because the format pattern stays the same and existing files written on English-locale servers still match. I add the `java.util.Locale` import for it.

The first shape helper loops over x, y and z, but its distance test only adds the x and z terms. That makes every y in the range pass, so the result is a cylinder column, not a sphere. Adding the `(by-y)` term fixes it. In the second helper, `radiusHollowSquared` is the inner bound. When `hollow` is false it is currently set to `radiusSquared`. The condition that uses it is below the context, so I still need to check it. It is probably a lower bound on the squared distance, and if so a solid shape keeps almost nothing. Zero means no inner exclusion. Tests should check that a saved location keeps dot decimals under a comma locale, that the sphere has only one block at full radius straight up, and that a non-hollow request includes the centre block.